The card manager's API uses names that no longer describe what the calls do, such as getHomepageManager, isAccountCached and findAccount. CardPresenter.start() should call the renamed API so that it still builds against the reworked CardManager. Its behaviour when an account card first appears must stay the same.

Today start() handles accounts of type 0 or 3. If the account is neither cached nor being refreshed, according to CardManager.isAccountCached and isAccountRefreshing, it reports state 2 through cardCallback.onAccountStateChanged. It then looks up a replacement card with BrowserEngine.getInstance().getHomepageManager().findAccount(type). CardManager is being reworked across the codebase. The engine accessor becomes getCardManager, and other callers move to names like setListener, getDefaultCard and deleteCardImage. So this presenter has to follow. The cached check becomes cardFileExists(account), and the lookup becomes findDefaultCard(type).

One point needs care. The refreshing check becomes getInstanceWithoutInit().isRefreshing(), which is global rather than per account. While any refresh runs, state 2 is probably no longer reported for an uncached account. I'd still confirm that this is intended. A test should cover an uncached account with no refresh running: it should report state 2 and swap to the default card when one exists. It should also cover the null fallback path.